Attendance marked offline is lost. On the attendance screen, tapping submit without a connection does nothing and shows no message. The sync action in the menu does nothing either, so there is no way to send attendance later. Any offline record would be stored with the day of the month from the calendar, 0 if no day was tapped, instead of the shown date. Present also asks the network provider for a fix, while the location check looks at GPS. Offline attendance should be kept with its real date and time and sent from the sync action once the device is back online.

Today the submit branch of onClick only acts when connectionDetector reports a connection and then calls submitAttendance. Otherwise the tap falls through silently, and the comment even says so. storeAttendInfoInDB exists and writes the user name, a date, timeTv, and the latitude and longitude of attndLocation into the local db. There is code that shows or hides syncItem, probably depending on whether rows are waiting. But nothing on this screen calls storeAttendInfoInDB, and the action_sync case in the options menu just returns true. The offline path is half built and never reached.

The date it would store is also wrong. selectedDate comes from onDaySelect and is only the day of the month of a tapped calendar cell, and it stays 0 until the user taps one. A stored row would carry something like "0" or "14" instead of the date the screen shows. I want the row to carry dateTv's text, the same value the user sees next to timeTv. That way the record is complete and can be sent the same way an online submit sends it. I keep the onDaySelect comment but drop the claim that selectedDate feeds offline storage.

For sending, I want a new sync routine behind action_sync. It reads every row from db.fetchAttendanceInfo and posts each one to Constants.APPLY_ATTENDANCE with the bearer token, the same endpoint and header submitAttendance uses, passing the AttendanceModel as the body parameters. I could build one batch request, but the endpoint takes one attendance at a time, and reusing that request keeps the server side unchanged. Because the calls are asynchronous, I count the successful responses in a one-element array. Only when the count reaches rows.size() do I call db.clearRecord, hide syncItem, and reload the history with getAttendanceHistory, so the calendar shows the newly sent days.

Edge cases follow from that design. If any request fails, onError only logs, the count never reaches the total, and the rows stay in the db with the sync item still available. Nothing offline is dropped on a partial failure. An empty table starts no requests and clears nothing. I also drop the toast of the server's "message" in the response branch that hides present and submit. After a sync the history reloads, and that pop-up would probably show up with nothing for the user to act on.

Separately, the present button requests updates from NETWORK_PROVIDER, while isLocationEnabled checks GPS. A device that passes the check may never get a network fix, and the progress bar then spins forever. I switch the request to GPS_PROVIDER with the same zero time and distance, so the provider we check is the provider we listen to, and I update the comment. The call still needs the location permission.

Tests should pin down several things. Present shows the progress bar, and after a fix it hides the bar and present, shows submit, and fills timeTv. Submitting while connected adds a mark to the server's history. Submitting with the network off sends nothing, stores a row with the displayed date and time, and makes the sync item visible. Tapping sync after reconnecting posts the stored marks, empties the local table, hides the sync item, and shows the day on the calendar with its status colour.